The view binding classes, including the header binding, resolve their child views through an app-level helper, `app.core.ViewFinder`, rather than through the standard AndroidX view binding library. The goal is for every binding class to use the library's own `findChildViewById` lookup. That keeps the generated-style code consistent with the rest of the toolchain and removes the bindings' dependence on a project-specific utility. Behaviour must not change: each binding still finds its views and fails the same way when one is missing.

`FragmentHeaderBinding` binds five views. It looks up each ID under the root view in turn: the left, premium and right buttons as `ImageView`, the header background as a plain `View`, and the title as `TextView`. If any lookup returns null, it breaks out of the `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The control flow is fine. What I need to replace is the helper it calls.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an ID and returns a nullable view. So the fix is to swap the import and the call target. I don't need to rewrite any lookups. The casts stay as they are, so a wrong view type still fails with a cast error rather than the missing-view path, which matches the note in the seekbar binding. I'm not changing the `missingId` break pattern either.

The same change has to go into every binding that imports `ViewFinder`: the item row home, setting display and settings view bindings, and probably others. Afterwards I should search for any remaining references to `ViewFinder`. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

Whether `ViewFinder` can be deleted depends on whether anything outside the bindings uses it. I haven't checked that yet. For tests, inflating each layout and binding it should succeed. Binding a root that lacks one of the IDs should still end in the missing-view exception, and that exception should report the failing ID.